When a watch asks the phone for a phone number during taxi booking, or sends a taxi order-creation request, the companion app does not act on it. Those requests go unhandled, so the phone-number input and order flow cannot be completed from the watch.

Right now the application's startup registers a set of MessageRouter paths, including "/taxi" going to the companion TaxiMessageReceiver. Nothing is registered for the phone-number path or the order-creation path, so messages arriving on those paths probably get dropped. I want to register "/phonenum" to a PhoneNumMessageReceiver in the companion taxi package. I also want to register "/taxi/create_order" to the separate TaxiMessageReceiver in the fitwear taxi package. That class shares its simple name with the companion receiver already imported here, so I refer to it by its fully qualified name instead of importing it.

PhoneNumInputDialog already listens to PhoneNumMessageReceiver. I'm renaming its hooks from addCancelListener/removeCancelListener to addListener/removeListener because the receiver now sends more than cancel events. I still need to check how MessageRouter resolves "/taxi" against "/taxi/create_order". If it matches by prefix, order messages could also reach the existing "/taxi" receiver. A test should send a message on each path and confirm that only the intended receiver handles it.